The premium screen's price-formatting code and its click wiring are hard to read because of misleading names. The ASCII-digit version of the yearly price is held in a variable called `duration`. The close and abandon-discount handlers come from helpers called `thisListener` and `thisListener1`. Please rename these so they say what they hold or do. The sibling premium screen has the same problem with `yearPrice1`. Behaviour, including the per-week price text, must stay exactly the same.

In PremiumScreenCat, the yearly price string goes through `convertToAsciiDigits` and is stored in a local named `duration`. It has nothing to do with a duration. It is the ASCII-digit form of the formatted yearly price. From it the code strips digits, dots and commas to get the currency symbol. It also keeps only digits and dots to get the number it divides by 52. The listener factories `thisListener()` and `thisListener1()` return lambdas that call `onCloseClick` and `onAbandonDiscountClick`, but the names hide that. A reader has to follow each one to learn which button it serves.

I'll rename the local to `asciiYearPrice` and the factories to `closeClickListener` and `abandonDiscountClickListener`. I'll update their uses where `close` and `btnAbandonDiscount` get their listeners. I could instead inline the lambdas or method references straight into `setOnClickListener` and drop the factories. Renaming is the smaller step, though, and it doesn't move any code around. The other premium screen has the same awkward local, `yearPrice1`, so I'll rename it to `asciiYearPriceText` for consistency.

This is a pure rename, so the regexes, the parse, the divide-by-52 logic and the try block stay untouched. The existing comments that show worked examples still read correctly against the new names. Before finishing, I should probably search the project for any other callers of the old factory names, though as private methods they shouldn't have any. A test only needs to confirm that the per-week text for a sample price is the same as before. It should also confirm that tapping close and abandon-discount still reach their handlers.